The profile model uses misleading accessor names: street holds the name, district holds the e-mail, and floor holds the PF number. Both profile tabs and the tests rely on a mapping that is easy to pair wrongly. The profile fields should carry names that say what they hold.

Today PostalDetails keeps most profile values under address-style names. Its Javadoc carries the whole mapping: street is the name, landmark is the date of birth, district is the e-mail, floor is the PF number, and so on. PersonalProfileFragment and OfficialProfileFragment fill each field through these getters, and a comment there warns that the getter names differ from the fields they fill. The profile test also asserts the e-mail through getDistrict. One mismatched line would put the wrong value in a field and nothing would flag it. I am renaming the fields and accessors to name, company, emailId, pfNo and the rest. Adding meaningful aliases beside the old names would leave two names for one value. Keeping the old names and adding more comments would still leave the code misleading.

The rename reaches wherever the profile is built or parsed, probably the JSON or response handling that fills PostalDetails. Setters and serialized keys need a look there, so the payload mapping does not silently break. The non-null rule for the text fields and the "null"-text check stay as they are. The test should assert e-mail through getEmailId and keep checking that each tab field shows its expected value.